The dashboard's close-host stream and its data stream still go through an older stream factory and action tag type. Other presenters are moving to one error-composer setup. Error handling and back-button behaviour for "Action.CloseHost" should work the same way on the dashboard as it does elsewhere.

In DashboardPresenter2, getCloseHostStream builds its stream through StreamFactory.getInstance().create. It passes the view context, the feature flag's close-host action, the io scheduler, an ActionEvent("Action.CloseHost") and true. getDashboardStream hands an ActionEvent with the same tag to DashboardDataStream. Other presenters are switching to NetworkErrorComposerFactory with ActionBehaviour. ActionBehaviour is what the back-button handling understands: it can tell close-host from reset-host. The dashboard is left on the older types, so its failures probably would not reach that shared close-host path.

I keep the arguments and the true flag as they are and swap only the factory and the tag type. The old factory could stay, but that would keep two mechanisms side by side. DashboardDataStream's constructor now has to take an ActionBehaviour, and I need to check its other callers. A test should check that a failure on either stream closes the host when back is pressed.